In the MixCloud fragment, the two load callbacks (keyword search and the Karaoke Box fetch) name their result parameter `obj`. That name says nothing about what comes back, which is a list of MixCloud songs. It makes the append-and-index logic in each callback harder to follow. The callbacks should read clearly as handling a batch of songs. Behaviour must not change: same cancellation checks, same null handling, same indexing and appending.

Both `onSuccess` implementations receive an `ArrayList<MixCloudSong>` named `obj`. They check `isCancelled()` and reset `isLoadMore`, then guard `obj != null`. Each song in it gets `setIndex(listSongs.size())` and is then appended to `listSongs`. The comment in the search path says `onTry` depends on that index matching the song's row, so this loop matters, and a reader shouldn't have to work out what `obj` holds. I'll rename the parameter to `songs` in both callbacks and update the null check and the for-each that reference it.

I'm keeping the scope to a pure rename rather than also pulling the shared append loop into a helper. The two callbacks differ in their surrounding UI handling, and merging them is a separate decision. The rename is local to each anonymous class's parameter, so nothing outside these methods is affected. I should check that no other local in those scopes is already called `songs`, which would clash or shadow. `listSongs` is a field and doesn't conflict. The `IApiCallBack` interface itself keeps its signature, since parameter names in implementations don't need to match. Behaviour is identical, so existing tests of loading and indexing should pass unchanged. It would still be worth checking that appended songs keep indexes equal to their positions across successive load-more pages.